After I pass on a kong and discard, the kong option stays offered on the next discard claim, even though no kong is possible there. A stale kong choice on the claim menu is confusing and could be picked by mistake. Only options that actually apply should be offered.

When a drawn fourth tile makes a kong, TableCanvas offers it and sets `enabled[1]`, which is the kong slot that `offered()[1]` reads. If I take 过 and then discard, both discard paths clear `handOpen` and `hintVisible` and call `submitCard`, but they never reset `enabled[1]`. So the next claim offer probably still shows the kong. Resetting `enabled[1]` in both discard paths, the case 8 path and the `keyCode == -1` path, is the narrowest fix. It fits with `hintVisible` already being cleared there, and the claim offer can then set the flag again when a kong really applies.

For the regression test I need the same setup TaiwanRoundTest already scripts inline: pong the offered discard, discard, pass on the kong of the fourth tile, discard the tile before it, and check that the hint is visible. I am moving that sequence into a GameDriver helper that takes the expected melds, so both tests share it. The new MainlandRoundTest rigs that hand, presses FIRE to reach the next offer, and checks that `offered()` has indices 3 and 5 true and 0, 1 and 2 false. Index 1, the kong, is the one that matters.